When the track-info screen is recreated, for example by a rotation, while a track's tags are still being read, Android brings the progress dialog back before the playlist has loaded again. The screen must recover from this. Once the list is back, asking for track info must still show the correct tags. Today nothing covers this case, so a regression here would go unnoticed.

In the test, trackInfo does everything in one go. It builds a ContextMenuBuilder, creates the row's context menu, and selects the first item through screen.onContextItemSelected. It then waits for an AlertDialog to show, keeps its decor view, and clicks the positive button. To reproduce a rotation in the middle of the request, I need to start the request without waiting for the info dialog, because that dialog never appears before the recreation. So I'm pulling the menu steps out into askTrackInfo(index), and trackInfo will call it and then do the waiting. That is simpler than adding a "don't wait" flag to trackInfo.

At the end of the existing test I call askTrackInfo(0) and then Screens.recreateWithProgressDialog(screen). After that I reassign screen and list, since the old references point at the destroyed instance, and wait for the adapter to report 4 items. Only then do I ask for track info again. The test should check that "Bell maker" comes back as the artist, which shows the restored progress dialog didn't break the screen while the playlist was still empty. The sibling tests get the same scenario, and most get the same split. The recreation helper and the activity's own handling of the restored dialog are probably separate work.